Tapping the "more apps" / developer page action crashes the app on devices that have no app able to open the store link. When the first attempt fails, the fallback launch can fail the same way and its exception goes unhandled. The click should simply do nothing instead of crashing.

In MultiActionClickListener's onClick, this branch tries to start a VIEW intent for the developer page and catches ActivityNotFoundException. The catch block then starts another VIEW intent with exactly the same URI. If the first launch found no handler, the second almost certainly finds none either. Nothing catches the exception thrown inside the catch block, so it propagates out of onClick and crashes the app. On a device with no store app and no browser this is the expected outcome, not a rare one.

I'll keep the existing fallback as it is and wrap it in its own try that catches ActivityNotFoundException and ignores it, with a comment saying the click does nothing. I considered deleting the redundant retry, but guarding it is the smaller change and leaves the structure intact. A Toast could tell the user what happened, but nothing nearby offers messaging, so a silent no-op is enough. The branch still returns afterward. A test should stub startActivity to always throw ActivityNotFoundException and check that onClick returns without throwing.